In WXPageFragment, the permission-result broadcast goes through a BroadcastHelper wrapper from the `broadcast` package. That wrapper is not part of the standard AndroidX stack that the rest of the module is moving to. The fragment should send this intent through the standard local broadcast mechanism so that receivers still get permission results.

Right now, when WXPageFragment gets a permission result, it builds an intent. The intent carries "REQUEST_PERMISSION_CODE", "permissions" and "grantResults" as extras, and the fragment hands it to BroadcastHelper.getInstance(getActivity()).send. Other parts of the module are being moved off custom wrapper helpers onto standard libraries: plugins now use ARouter instead of RouterHelper or the odd provider lookups. The new WXPageActivity already imports androidx's LocalBroadcastManager. So the fragment should use LocalBroadcastManager.getInstance(getActivity()).sendBroadcast directly and drop the `broadcast.BroadcastHelper` import.

The intent and its extras stay the same, so only the delivery path changes. Receivers of this broadcast still need a look. If they registered through BroadcastHelper, they have to register with LocalBroadcastManager too, or they will silently miss the intent. getActivity() could be null if the callback arrives after the fragment detaches, so that case is worth checking. A test should check that a receiver registered with LocalBroadcastManager gets the request code, the permissions and the grant results.